When a user has to log in before editing a listing's note, the login screen's record of which page sent them comes back as a raw string. The note editor, its navigator and note tracking all work with a page identifier type instead. Reading that source page back should produce a page identifier, and should produce nothing when the stored value is missing or unrecognised, so the flow can carry on after login.

Right now EditNoteLoginRedirectHelper.getSourcePageId just returns bundle.getString(SOURCE_PAGE_ID). That is a String. The navigator's openEditScreen now takes a PageId source. The tracker and updateNote also want a PageId. So every caller would have to convert the string on its own. I'd rather convert once, right where the argument is read. To map the string back, I search PageId.entries for the entry whose id matches. I don't use valueOf on the enum name, because the value stored is probably the tracking id, not the enum name. That part still needs a check on whatever writes SOURCE_PAGE_ID.

There are two edge cases. An absent key and an unknown id both yield null. Callers then have to decide what happens without a source page, so the post-login callers need updating. A test should pin down three things: a known id round-trips to its PageId, an unknown string gives null, and a missing key gives null.